The document-selection presenter filters documents by comparing the current function item's type against bare numbers: 3001 for "my document" and 1020 for text OCR. Nothing near the comparisons says what those numbers mean, and the same literals are scattered across other presenters. The type checks should read by meaning and draw on the one shared definition of function-item types, with no change in which documents get listed.

In SelectDocumentPresenter, for each project the code loads the child images and decides whether to list the document from two conditions. The first holds when the item type is 3001, or when the first child is null, has no card type, or has a card type outside 1–6 that is also not 14 or 30. The second holds when the type is not 1020, or when the first child is null, has no card type, or has a card type other than 13. The item-type numbers are the unclear part. I plan to replace 3001 and 1020 with the named constants on AppItemCreator, TYPE_MY_DOCUMENT and TYPE_TEXT_OCR, and import that class. The same rename is happening for the 1030, 1050, 1060, 1040 and other literals in the image-list and function-detail presenters, so the code ends up with one vocabulary.

I am deliberately leaving the card-type numbers (1–6, 14, 30, 13) and the rest of the boolean structure alone. That keeps this a pure renaming, and I don't want it mixed with a logic change. The risk lies in the constant values. TYPE_MY_DOCUMENT must equal 3001 and TYPE_TEXT_OCR must equal 1020, and I still need to confirm both in AppItemCreator. A test should pin down that the filter keeps and drops the same documents as before, for "my document", text OCR, and one other item type, using children with card types 13, 14 and 7 and with no card type.